When a drawing is saved from the drawing screen, only an image file gets written. The work never shows up in the "My Works" list. Saved drawings should appear there, along with their stroke count, save time and orientation, so users can find them again.

Right now `SaveBitmapToFile.run()` gets the board bitmap from `drawBoardView`, writes it to a file and, when the write succeeds (`right`), sets `savedWorkName` to the file's absolute path. Nothing records the work anywhere, so the "My Works" list has nothing to show. The simplest fix is to insert a `DrawingWorkEntity` through `DrawingWorkDataBase.instance.drawingWorkDao()` at the point where we already know the file was written. That way a failed or partial write never produces a database row. The entity gets the path (used for both the name and the image fields), a fresh `ObservableInt` copied from `viewModel.drawState.strokeCount`, `System.currentTimeMillis()` and `drawState.portrait`.

The DAO insert is probably a suspend function, so `run()` has to become `suspend`. Every caller then needs a coroutine scope off the main thread, most likely the fragment's lifecycle scope, and those call sites still need checking. I'm copying the stroke count instead of sharing the observable so later edits don't change the stored record. A test should check that a successful save adds exactly one row with the matching path, stroke count and orientation, and that an IOException adds none.